On the reading screen, each list row has a play icon, and all rows share one audio player. If I tap a second row while the first is loading or playing, the first row's icon stays in its playing state, so two rows look active at once. Only the row that is actually playing should show that state. The player also keeps running after the screen closes. Leaving the screen should stop and free it. Separately, when rows scroll and get reused, the example text sometimes keeps a colour from another row instead of its normal colour.

Today `playAudio` creates one `MediaPlayer` on first use and then reuses it. On a later tap it calls `reset()`, `setDataSource` and `prepareAsync`, and it updates only the `playIcon` passed in for the tapped row. The activity does not remember which row was playing, so when a new tap replaces the audio, nothing sets the old row's icon back to `role_hf0`. I'll keep a `playingIcon` field. Just before `mediaPlayer.reset()` on the replace path, I set that icon back to `R.mipmap.role_hf0`. At the end of `playAudio` I assign the tapped icon to the field. If the same row is tapped again, the field points to the same icon. It briefly resets and is then updated by the code that follows, which is fine.

The player is never released, so its resources and callbacks outlive the screen. I'll override `onDestroy` to call `release()` and set the field to null before `super.onDestroy()`. With the field null, a later call would build a fresh player instead of touching a released one. I need to check whether listeners that are still pending can fire after release and touch views. They probably can't once the player is released.

For the colour problem, the adapter reuses `convertView`. The night-mode branch, which works with the "@...$" key highlight, probably changes `exampleText`'s colour, and nothing restores it when the view is bound again. I'd rather not hard-code a default colour that could drift from the layout. Instead, right after inflation, I store the TextView's own `getTextColors()` as its tag. On every bind, before the night-mode logic runs, I apply that `ColorStateList` again. This keeps whatever the layout and theme define, including state-dependent colours, and needs the `ColorStateList` import. The tag must be set only on inflation, when the colours are still the original ones. It also must not collide with any other use of the tag on that view.

Tests should pin down the following. After tapping row A and then row B, A shows `role_hf0`. After leaving the screen, the player is released. In night mode, scrolling so that a highlighted row's view is reused for another row gives that row the layout's default text colour.